Parameter names in the presenters and contracts don't describe what callers actually pass. In ChooseJiangPresenter.checkJz the parameters are idArray and status, while the contract says jzId and type. Readers can't tell which value goes where. The names should match the real meaning: the jiangzhe string, the project id and the token.

Right now checkJz(String idArray, int status, String token) sends the three values straight to ChooseJiangZheApi.checkJz in that order. On success it drops the EmptyModel and message and hands the same string back through mView.Success. The behaviour is fine. The names are the problem. The contract declares jzId and type, the implementation says idArray and status, and neither seems to describe what callers pass, which is probably a jiangzhe identifier string and a project id. The other presenters in this sweep have the same drift, for example the "toekn" typo and getMoneyJz's page/pageSize.

I'll rename the parameters to jiangzhe and projectId in both the contract and the presenter. The Javadoc needs the same update. Argument order and the call to the API stay as they are, so nothing that goes over the wire changes. I'm not reordering or wrapping the parameters, because the goal is clarity without breaking callers. Still, I should check that view code building these arguments actually passes a jiangzhe string and a project id in this order. A test should confirm the API receives the arguments in order and that Success echoes back the string that was passed in.